Before a live practice session starts, the learner has no screen to make a choice on. The app should show a lobby first. It shows the session's title and the concept that is next up. From there the learner can start on what was prepared, go back to a session they left unfinished, or type a different topic and start on that. Without it, learners are dropped straight into whatever was prepared.

PracticeScreens already holds the composables for the practice flow, such as the "what to do next" screen with its recommendations and ways to start. Nothing there covers the moment just before a live session begins. I'll add a composable that takes the title, stage, next concept and an optional resume session id, plus three callbacks for start, resume and choosing a topic. The caller keeps control of navigation this way, which fits the other screens. The typed topic is the only local state. It lives in rememberSaveable so it survives rotation.

For edge cases, a blank title falls back to "Your session". The next-up line is hidden when the concept is null, blank, or the literal "resumed". That value looks like a marker rather than a real concept, though I'm unsure where it comes from. The resume button only appears when there is a session id. The topic is trimmed before it is passed on, and the topic button is disabled while the field is blank. Callers still need to be wired to this screen, and that needs a look. A UI test should check that resume is hidden without an id, that "resumed" is suppressed, and that the topic is trimmed.